The ad helper class does not build. Several of its calls point at loader, show and record helpers, a factory type and a request-disabled flag under names that the rest of the ad code does not provide. Other parts of the app also call the ad event reporting under several names, such as request, load result, show, click and dismiss, and these do not resolve. I want the helper to compile and keep its current behaviour. Banner and feed loading, ad dispatch, the daily display and request-time records, and event reporting should all go through what the project really provides, and every existing reporting call should still work.

Right now the helper mixes calls to real members with calls to names that nothing defines. For type 2, the preload switch calls loadAdWithSize. The switch that handles types 2, 3 and 4 calls loadBannerAd and loadFeedAd. dispatchAd sends every branch through showAdInternal or showAdWithShareConfig and checks AdFactoryImpl.isAdRequestsDisabled. The banner path declares its factory as Ou3bfOu39fO_2, a type whose role is unclear, and records through AdRecordManager. Each of these stops compilation. The fix is to point each call at the member the project actually has for that job. I am not adding wrappers under the broken names, because then there would be two names for one operation.

For loading, the project has loadAd overloads. The call loadAd(context, adConfigBean, callback, int) is the banner form. It differs from the neighbouring loadAd(context, adConfigBean, isCache, callback) only in parameter order and types. I need to check that the int from u3bfo0u39f0.O0Oοο() does not resolve to the boolean-cache form by accident. The feed case passes five arguments, including childAdConfigBean and justWatch, and that shape should select only the feed overload. dispatchAd has the same situation with showAd. There is a single-config form, and a form that takes forwardConfig and shareAdConfig for the type 4 branch, which clones the current config and pairs it with ad place 35. The catch fallback and the else branch keep using the single-config showAd, so the flow of that method stays as it is.

The banner path's factory variable becomes AdFactoryImpl. That is the type YyAdManager.getAdFactory probably returns, and it is the class that owns the request-disabled flag, so I read the flag as adRequestDisabled. AdConfigManager already supplies findAdConfig in this file, and it is where recordDailyDisplay and recordRequestTime belong. Both record calls in the banner flow move there. Once nothing refers to the import of the odd factory type, I drop it.

The reporting calls are a different case. Other code calls names like reportAdRequest, reportAdLoadResult, reportAdShow, reportAdClick and reportAdDismiss, plus one to three synonyms for each except reportAdShow. I don't want to change every call site, so I add thin static methods that forward to the matching reportAdEvent overload by shape. There are four shapes. The first takes action, type and SdkInfo, and declares throws Exception because that overload does. The second takes seven arguments with an int code. The third takes six arguments with a String code. The fourth takes seven arguments with four Strings after the type. The two seven-argument overloads differ only in whether the sixth parameter is an int or a String, so each forwarder has to keep its exact declared types, or the call will land on the wrong overload.

Related edits elsewhere affect callers. SdkInfo.uuAdId becomes an int, so anything in this helper that reads or sets it as a String still needs a look. ActivityManager.isAdPage now takes a class name string instead of a Class, so any caller here must pass getName(). Both should be checked before I consider the build done.

To test this, the project first has to compile. Beyond that, a test should confirm three things. First, a type 2 config reaches the banner loadAd with the size argument and not the cache form. Second, dispatchAd shows the risk-control tip and skips the show calls when adRequestDisabled is set. Third, each report forwarder passes its arguments unchanged and in order to the reportAdEvent overload of the same shape, including the int-code versus String-code seven-argument pair.